When a dialog without the background blur effect is dismissed, such as the record program type dialog, no "Close" navigation event reaches analytics, though its opening is tracked. Dismissing these dialogs should report a close just like blurred dialogs do, so dialog open/close analytics stay consistent.

In BaseDialogFragment.onDismiss, the early return for `!applyBlurEffectOnBackground` exits right after `super.onDismiss(dialog)`, before anything else runs. Judging from the blur cleanup path further down, the close navigation event is probably sent somewhere past that point, which I still need to confirm. So non-blurred dialogs log an open event but never a close. The smallest fix is to call `sendNavigationEvent(false)` inside that branch before returning. Moving the call above the branch would also work, but I would first have to check that the blur path does not already send it, or blurred dialogs would report a close twice.

The UI test in RecordingsTest should pin this down. After tapping btRecordProgram and seeing the "The recording was scheduled" snackbar, the dialog has been dismissed. At that point I read the analytics queue through `Controller.getAnalyticsEvent` with all-null filters. I then assert that some event mentions RecordProgramTypeDialog together with `"Close"`, and print the event list on failure to make it easier to diagnose.